When you share the app from the settings screen, the shared message starts with a raw number ("2131099682") in front of the app name, where a readable sentence should be. The message should be a proper invitation such as "Record voice memos and get them as text with Voice Memo".

In SettingActivity, the share case builds an ACTION_SEND intent with EXTRA_TEXT set to the literal "2131099682 " joined to getString(R.string.app_name). That number looks like a resource id that got pasted in as text instead of being resolved, so users see it in the shared message. The fix is to resolve a real string resource, share_app_text, and join it to the app name with a space. Keeping app_name separate, instead of hardcoding the whole sentence in code, keeps the text translatable. The share_app_text resource probably still needs adding to the strings file.

The existing test only checked that EXTRA_TEXT ends with "Voice Memo", and the broken text passes that check too. I'll change it to assert the exact full sentence with assertEquals. That pins down both the prefix and the single space. It also means the assertTrue import is no longer needed.